The background loaders for the time-date face take parameter types whose names mislead: a preview-font item and config stand for the face's background source and face source configs, and the per-assembly cache is typed as a user config. The constructor's signature should say what each argument actually is.

TimeDateSourceLoader loads the time-date background and source as one pair under the face config's parent_path. Today it takes a PreviewFontItem as its config, a UserConfig as sourceType and a PreviewFontConfig as faceConfig. These names describe preview fonts and user settings, yet the values are the face's background-source entry, the face source config and the shared deferreds cache. I want the constructor to use FaceBackgroundSourceConfig, FaceSourceConfig and ResultSlot.

ResultSlot is a typealias for UserConfig, so the cache type stays the same and callers keep passing the UserConfig they already build. The step and power background loaders get the same signature, so the three stay alike. I still need to check that FaceBackgroundSourceConfig and FaceSourceConfig in app.resources expose the fields this loader reads, such as parent_path, and I need to update any place that constructs it. A test should build the loader from a face config and confirm that the background and source still resolve under parent_path, and that a missing source with enabled false behaves as it does now.